The class called ModeFlags in app.nodeport is actually the visual box drawn for a graph node. It is what getNodeBox returns and what gets painted and sorted by rank, so the name misleads readers. Rename it so the name says it is a node's visual, and update every user.

ModeFlags extends NodeBox. It holds a GraphNode model, and its constructor creates a 30 by 30 box. Callers use it as the node's visual: getNodeBox returns it, PathUtil.box reads its bounds, ElementComparator orders instances by rank(), and the handler factories take it as a "handle". It also carries static switches such as skipRest, runOnce and stopFlag, which code like this FallbackView reads through the class name. I will rename the class to NodeVisual rather than add a subclass or alias. A rename keeps a single type, and GraphNode, which already extends it, keeps working as before. The static fields stay where they are and only their qualifier changes. In FallbackView, that means the stopFlag reads in the constructor and in getBounds, plus the comment that names the flag.

Every other reference has to follow. That includes the superclass of GraphNode, the handler constructors and abstract factory methods, local types in GraphWrapper and PremiumPathStyle, the ElementComparator casts and header comment, and the imports and locals in the tests. Behaviour should not change. The existing tests are the check: the TreeTest row-change log after setNodeVisual, and the HandlerFactoryTest rank ordering with the selected node last. They should still pass once they use the new name.